The root composable still routes any user whose role is exactly "teacher" into a separate teacher flow, though this app is meant to serve students only. The student graph also declares every destination inline: route patterns, argument types and defaults sit next to per-screen wrappers, while standalone destination builders exist for the same screens, and the two can drift. Route URLs should use the same defaults the graph declares. The update check is hard-wired to one address, which makes it awkward to test against a local server. The root should show splash, login or the student graph, with one definition per destination.

Today `AppRoot` wraps a `Crossfade` over `appVm.state` and decides inline what to draw. `Loading` gives `SplashScreen`, `LoggedOut` gives `LoginScreen` with the login, biometric and credential callbacks, and `LoggedIn` branches on `s.role == "teacher"` to pick `TeacherNav` or `StudentNav`. The header comment advertises that teacher flow too. Since the app should only ever present the student experience, the teacher branch is the thing to drop. I'll move the whole `when` out into an `AppRootContent(container, appVm, s)` call, so the `Crossfade` only handles the animation and the per-state mapping lives in one composable. That composable still needs a look to confirm it covers splash, login and the student graph without a role check.

Inside `StudentNav` each destination is declared twice in spirit. The `composable(...)` call here spells out patterns such as "test/{type}?topicId=...", "route/{routeId}" and "result/{sessionId}" with their `navArgument` lists. It then calls wrappers like `StudentNavTest` or `StudentNavRoute`, while `NavGraphBuilder` extensions such as `testDestination` define the same routes on their own. I'd rather the graph call those extensions (`mainDestination`, `testDestination`, `routeDetailDestination`, `resultDetailDestination`) so the pattern and defaults exist in exactly one place. I'm not keeping the inline blocks and deleting the extensions instead, because the extensions are the reusable unit. For the argument-free screens and the topic screen I'll keep the `composable` shell and invoke the destination factories (`PddTopicDestination`, `NotificationsDestination`, `MistakesDestination`, `ChatDestination`) with `(this, it)`. The start destination becomes "main" to match what `mainDestination` registers, and the KDoc should say "main" rather than "home".

`testRoute` has to agree with whatever `testDestination` declares. The old inline graph used -1 for `topicId` and `categoryId`, and `testRoute` mirrored that. The shared destination probably defaults these to 0, so I'll make null ids and a null count all become 0 and fix the KDoc. The edge case is that a real id of 0 and "absent" become indistinguishable. I need to check that `TestScreen` and the repository treat 0 as "no filter", otherwise a general test could be filtered by a nonexistent topic. `count` already defaulted to 0, so nothing changes there. Title encoding with `Uri.encode` and the unencoded `type` path segment stay as they are.

The update check in `fetchUpdate` currently builds its request against a fixed URL. I'll let a `System.getProperty("update.url")` override it and fall back to the existing address. This follows the same pattern the Kurgan backend uses with its host property, so a Robolectric test can point it at a MockWebServer. Failure handling stays the same: `runCatching` plus returning null on a non-successful response.

Other things move with this. `testDestination` has to call `TestScreen` with its current parameter names: `repo`, `onClose`, and the `moduleId`/`topicId`/`subtopicId` trio. I should double-check that the argument mapping there means what the screen expects, because the names shift meaning. The old `StudentNav*` wrappers and `TeacherNav` probably become unused, and any imports here tied to `navArgument`/`NavType` may need cleanup if nothing else in the file uses them.

For tests, I want a pure check that `testRoute("x", null, null, null, "A B")` yields "test/x?topicId=0&categoryId=0&count=0&title=A%20B", so the defaults stay pinned to the graph. A Robolectric test with the update property set to a mock server should confirm that `fetchUpdate` parses a valid body and returns null on an error status. A compose or navigation test would check that a logged-in state lands on "main" whatever the role string is.